The heartbeat branch in NettyHandlerUtil's userEventTriggered uses the local name `bsss` for the serialized heartbeat bytes. The name is hard to read and easy to mistype. It should get a plain name like the cleanup elsewhere in the codebase. Heartbeat behaviour must stay exactly the same.

In userEventTriggered, the heartbeat case builds a NewNettyEntity with type "heartbeat" and serializes it with JSONObject.toJSONString. It stores the bytes in `bsss`, allocates a ByteBuf of that length from ctx.alloc(), writes the bytes in and calls writeAndFlush. The only problem is the name. `bsss` says nothing, and its doubled letters invite typos. I'm renaming it to `bs`, a short conventional name for a byte array, which matches the other local renames being made across the project. I'm not doing more here. Inlining the array would need the serialization twice, and using a different allocation helper would change behaviour, so both are out of scope.

Nothing else refers to this local. The three uses are the declaration, the buffer size and writeBytes, and all three must move together or it won't compile. Runtime behaviour is identical, so no new test is needed. If one exists, it should check that the heartbeat frame still contains the same JSON bytes.